Paging through a plain-text chapter loses text. The chapter's final line disappears when no line break follows it. Page boundaries also drift at line breaks, so a page's start and end positions do not match the text it shows. Readers need every line shown, and need resume positions that land on the right page.

When the page parser hits a line break, it commits the current line, clears `aline` and `width`, and continues. If `linesPerPage` has been reached, it stops filling the page. In neither case does it move `pos` past the newline character, so the offsets it records for the page end, and the next page's start, are probably off at every break. I will count the newline as part of the break and advance `pos` over it. On the path where the page fills up, the loop is left early, so I also advance `pos` once more there before breaking. I need to check that against how the loop steps `pos` on the normal path. I am not going to adjust the stored offsets afterwards, because the counting is wrong at the point of the break itself.

The second problem is at the end of the chapter. When the loop runs out of text, a non-empty `aline` is never added to the page, because only a break commits a line. I will add it when `pos >= textLen` and the line is not empty. The existing one-blank-line fallback for empty pages stays as it is. I will make `findPageAt` package-visible so a test can call it directly. The test should check that consecutive pages' offsets join up with no gap, that the last page ends at the text length, and that a chapter without a trailing newline keeps its last line.